In ResultDispatcher, the ProvideTarget that receives a load result is named "dispatcher", both in the constructor and inside run(). The class itself is the dispatcher, so the code reads as if the object locks and updates itself. The names should match what the values are, so the hand-off logic is easier to follow. Behaviour must stay exactly as it is.

In mode 0, run() casts owner to ProvideTarget. It throws "provide() can be called only once." if the target's result is not NoResult.INSTANCE. Then, synchronized on the target, it takes the listener, clears it and stores the LoadResult. It calls onProvided outside the lock. None of this is wrong as written, but a ProvideTarget called "dispatcher" inside a class called ResultDispatcher makes the reader confuse the runnable with the object it writes to. That is especially true in the synchronized block, where it is unclear whose monitor is taken. I rename the constructor parameter and the local to "target". This fits the same naming cleanup going on elsewhere, such as the interstitialAd field and the timer's constructor parameters.

I keep the field name owner. It is typed Object and set by the mode-based constructors, so the other modes probably store different types in it, and a narrower name would mislead there. I also don't touch the lock or the check order, because this is meant to be a pure rename. No new test is needed. The existing coverage should still pin down three things: a second run throws, the listener is notified once with the stored result, and the listener is cleared.